The private doctor team chat screen does not build against the popup and runtime-permission libraries the project uses. It refers to a popup builder type the popup library does not offer, and its permission requests call a method whose results do not match what the result handlers expect: the handlers take one result per permission, with its name and granted flag. The screen should again use the libraries' real API, the same way the other chat screens are being aligned, so that its dialogs show and its permission handlers get a separate result for each requested permission.

This activity builds its popups through `XPopup.PopupBuilder` in three places: the "no patient set" confirm dialog in `showNoPatientDialog`, the "voice call in progress" confirm held in `confirmPopup` by `initCallingPopup`, and the long-press message menu that anchors a `CommonMessageLongPopupView` with `atView(v)`. The XPopup entry point is `XPopup.Builder`, so these references do not resolve. The chained calls (`asConfirm`, `hasShadowBg`, `isDestroyOnDismiss`, `atView`, `asCustom`, `show`) already use readable library names, so only the builder type name is wrong here.

The permission code has a subtler mismatch. Four places call `request(...)` on an `RxPermissions` instance: the camera/storage/audio request, CALL_PHONE plus ANSWER_PHONE_CALLS, RECORD_AUDIO alone, and CAMERA plus RECORD_AUDIO. The subscribers pass each emission to `onCallPhonePermissionResult`, `onAudioPermissionResult`, `onCameraAudioPermissionResult` and the camera/storage handler. The comments say the handler "records the granted flag of each result delivered", so each emission is meant to be a per-permission result. As I understand RxPermissions, `request` emits one combined boolean, while `requestEach` emits one `Permission` per requested permission. So `requestEach` is the call that matches what the handlers and comments expect.

I could keep `request` and rewrite the handlers to take a single boolean. But that would change behaviour the comments describe, and the customer service activity is moving to `requestEach` with handlers that read `Permission.name`. Staying with that pattern keeps the screens consistent and leaves the handler signatures as they are. I still need to check that each handler in this file takes `Permission` and reads `name` and `granted`. If any of them reads a field called `permission`, it needs the same rename the customer service activity is getting.

The edge cases follow from getting one emission per permission. Every handler now runs once per requested permission: twice for the phone request, twice for camera plus audio, and once per permission in the media request. Anything that writes a preference or shows UI in those handlers may act on each result, and the last write wins. For `is_call_phone_permission` this means the stored flag ends up reflecting the last result delivered, not both permissions combined. I'll keep that in mind, but I won't change what the handlers store. The media request also asks for READ_EXTERNAL_STORAGE, which `checkMediaPermissions` does not look at, per its comment. That stays as it is. The timestamps written to `SpHelper` before each request are unchanged, and so are the error handlers that ignore throwables.

Other activities in the same chat module (customer service, patient management team, patient P2P) are being moved onto the same real names for XPopup, ImmersionBar and LDialog. This file only needs the builder and permission fixes. I should still search it for other popup or status bar calls whose names are unclear, so the module compiles as a whole.

A test should pin down that each permission entry point calls its handler once per requested permission, with the correct name and granted state. For example, the phone request should yield two results, for CALL_PHONE and ANSWER_PHONE_CALLS. An error should reach the ignore handlers without crashing. On the UI side, it should check that the no-patient and calling confirm dialogs show their existing text and button labels, and that a long press opens the message menu anchored to the pressed view, with no shadow background.